Marker tags and marker search in MarkerStore do not line up with the model classes they use. When a marker is loaded, the step of each tag is kept in the tag's id. But when a marker is inserted or updated, the tag rows are written from a different field, so a marker that is opened and saved probably loses its steps. The search also reads its query text and filters from accessors that do not match the group type it is given. Saved tags should keep their steps, and search should honour the query text and the set, type and step filters.

The loader of tags is the reference point. For each tbl_markerStep row it builds a MarkerTagBundle.MarkerTag with code set to the row id, weight set to the marker id, and id set to a_userMarkerStep. Both writers, the insert path and the update path, then store userMarkerStep from markerTag.getStepId(). The loader never sets that field, so a loaded, edited and saved marker probably writes whatever default stepId holds instead of the real step. MarkActivity now builds its tag list as MarkerTagBundle.MarkerTag, so tags flow from the loader straight back into these writers.

I could make the loader fill stepId as well. But id is already where the loader puts the step, and its comment documents that layout. Reading getId() in both writers keeps a single field for the step and makes the round trip close. I also reword the two comments. The writer comment now says the step comes from the tag's id. The loader comment drops its note about getStepId and says the writers store id again. The null check on getTags() stays, so a marker with no tags still writes no tag rows.

The search builds three comma lists from pairs keyed 1 for marker set, 2 for marker type and 3 for marker step. Today it reads getFilters(), getKey(), getValue() and getQuery(). The MarkerStepGroup it works with describes itself as a search: name is the query text and items are the filters. So I read getItems() and getName(), and take each pair's key and value through getFirst() and getSecond(). The shape of the query stays the same. A key other than 1, 2 or 3 is still ignored. The trailing comma is still cut, so "4,7," becomes "in(4,7)". An empty list still adds no clause. An empty name still gives "%%", which matches any non-null title, comment or address.

There are edge cases to keep in mind. A null items list skips filtering entirely. A null name would turn into the text "null" inside the LIKE pattern rather than "%%", so callers probably need to pass an empty string. The group now also carries limit and offset. I still need to check whether this search should page with them; right now they do not touch its filter or LIKE logic.

Tests should cover the tag round trip. Insert a marker with tags, load it, update it without changes, and check that tbl_markerStep holds the same userMarkerStep values. For search, give a group whose name matches one marker's title and whose items hold one pair each of keys 1, 2 and 3. Check that only matching markers come back. Also check that an empty name with no items returns every marker that has a non-null title, comment or address.